The accident edition forms show empty dropdowns. The driver and involved-vehicle view models fill every spinner field (firstItems, secondItems and so on) with a hard-coded empty list. They do this once, while the view model is being constructed, so the catalogues loaded from the bundled JSON never reach the pickers. The shared dropdown source also exposes nullable getters and a nullable list with nullable entries, which forces defensive code everywhere. The forms need spinner lists that reflect the loaded catalogues whenever they are read, and accessors that never hand back null.

Today MapDataSource offers Java-style getters: getState(), getDetails(), getSearchResults(), getEvents() and getStatus(). Each returns LiveData of a nullable view. getSpinnerItems() is documented as a nullable mutable list that may also hold null entries. DriverViewModel delegates to this interface. It builds each spinner list as getEvents().value.let { emptyList() }, which throws away the value and always yields an empty list. Because these are stored fields, they are computed once at construction, before the assets have loaded. That is the root cause of the empty pickers. The interface gives no way to ask for a particular catalogue as picker items.

I'll turn the accessors into non-null properties (state, details, searchResults, events) and rename getStatus to personDropDowns. "status" already collides with the view models' own status LiveData, so it needs a different name. spinnerItems becomes a read-only List<SpinnerView.Item>, and its KDoc will say it is empty until loaded rather than null. setSelectedLocation now takes a non-null LatLng. I'll also add one item-list property per catalogue (vehicleTypeItems, driverTypeItems, sexItems, roadTypeItems and so on). In the implementation each is a getter over the current LiveData value that falls back to an empty list. The view models then declare their spinner fields as get() = driverTypeItems and similar, so the value is read fresh each time. I prefer this to having the view models pick fields out of the LiveData themselves, because the mapping to code-plus-description items then lives in one place.

Every caller of the old getters has to move to the new names, including fragments and any other implementer or fake of MapDataSource. Callers of setSelectedLocation that pass a nullable LatLng need a look. Tests should check that each item property is empty before loading and holds code and description pairs after loading. They should also check that a view model's spinner field reflects data loaded after the view model is constructed.